In the order-filter dialog of MyOrderActivity, the array that holds the six order-state option views is named `tvtemp`. The same name is used for the local array, the parameter of `setState`, and the field and constructor parameter of `StateListener`. The name suggests a throwaway temporary. In fact the array is the lasting mapping between a state index and its option view, and the comments already lean on that ordering. Please give it a name that says what it holds, everywhere it appears, with no change to behaviour, so that the state-selection code is easier to follow and maintain.

Right now the filter dialog builds an array of six TextViews, tv0 through tv5, and calls it `tvtemp`. Each option's click listener is a `StateListener` created with its own index and that array. The reset handler calls `setState(-1, tvtemp)`. When the dialog opens with a non-empty `orderState`, it restores the selection with `setState(Integer.valueOf(orderState), tvtemp)`. `setState` resets every entry to the grey text and `biankuang_marketblue` background. Unless the index is -1, it stores the index in `orderState` and highlights that entry in white on `round_marketblue`.

The trouble is only the name. "tvtemp" reads like scratch storage, yet the array's order is the contract that `orderState` depends on. The comments say so: the state is the option's position in the array, 0 is the "all" option, and parsing `orderState` gives a valid index into the array. A reader who sees "temp" could easily think the order doesn't matter, or that the array could be rebuilt in some other order. I want the name to say that these are the state option views: `stateTvs`.

I'm keeping this a pure rename with no restructuring. I could turn the array into a field, since it's passed around to both `setState` and every listener. That would change the scope and lifetime across dialog openings, though, and the purpose here is clarity, not redesign. A field would also outlive the dialog's views, which seems worse than what's there. So the array stays a local, still passed explicitly, and `StateListener` still keeps its own reference.

The name appears in four places, and each needs updating. First the local declaration and the six `setOnClickListener` calls. Then the reset call and the restore call. Then `setState`'s parameter and its body. Last, `StateListener`'s field, constructor parameter, assignment and `onClick`. The two comments that mention the array by name should follow too, or they'll point at something that no longer exists. Inside `StateListener` the constructor parameter shadows the field, as it does today, so `this.stateTvs = stateTvs` keeps the same meaning. Java resolves `setState` in `onClick` to the outer activity's method, as before. I'll keep the C-style `TextView stateTvs[]` declarations to match the surrounding code and avoid mixing style changes into the rename.

Nothing in the logic moves. The `-1` sentinel still only clears the highlights and leaves `orderState` alone. The restore path still indexes straight into the array from the parsed string, so the bound still depends on `orderState` only ever being written by `setState` with 0 to 5. The rename doesn't add or remove any range check. Every name it touches is local to the file except `StateListener`'s package-private field, so only that field could be referenced from another file. I should still search the project for `tvtemp` in case a similarly named array exists in another dialog. That would be a separate cleanup, not something this one breaks.

Since behaviour should be identical, a test would pin down the existing behaviour rather than anything new. Tapping option k should leave exactly that option highlighted and set `orderState` to k. Reset should clear every highlight without changing `orderState`. Reopening the dialog with a stored `orderState` should highlight the matching option. A quick manual run through the dialog before and after would confirm it, and compiling catches any occurrence I missed.